Several Kotlin files import helpers under local aliases instead of their real names. In the clinical diagnosis screen, for example, `DiagnosisHelper` appears as `DiseaseCache`, `ToastUtil` as `ToastHelper`, `LineItemDecoration` as `DividerDecoration`, and `setInputText` as `setTextSafely`. The same class even gets a different alias in different files. This makes the code harder to read, search and navigate, and the alias names suggest behaviour the underlying code may not have. Please remove these import aliases across the affected files so each helper is referred to by its declared name, with no change in behaviour.

In the diagnosis activity, four imports are currently renamed with `as`. The diagnosis store is `DiseaseCache`, the toast utility is `ToastHelper`, the line decoration is `DividerDecoration`, and the `setInputText` extension is `setTextSafely`. These aliases are then used at each call site. `DiseaseCache.getDefault()` restores earlier diagnoses, and `DiseaseCache.saveDiagnosis(...)` persists the result. `ToastHelper.show` warns about a duplicate tag. `DividerDecoration(1, 1f, ...)` goes on the RecyclerView. `setTextSafely` clears or fills `etSearch` and `etAdditionalDetail`.

The problem is naming, not behaviour. Each alias hides what it refers to, and the same class gets different aliases in different files. `DiagnosisHelper` is `DiseaseCache` here but `ComplexBoardUtils` in the referral fragment. `LineItemDecoration` is `DividerDecoration` here and `LineDividerDecoration` in the room popup. Some alias names also imply things that are probably not true. "Cache" suggests data that can be thrown away, and "Safely" suggests some guard that `setInputText` may not have. Anyone grepping for `DiagnosisHelper` or `ToastUtil` misses these call sites.

I see two options. I could pick one alias per class and apply it everywhere, or I could drop aliases and use the declared names. I'm dropping them. There is no name clash that needs an alias. The import blocks already bring in `ToastUtils` from blankj next to our own `ToastUtil`, and those two names differ by one letter, so they can coexist without renaming. Using declared names also means IDE navigation, find-usages and future renames all work with no extra mapping. Where an import in a file is already unaliased, as `setInputText` is in the referral fragment, I leave it as it is.

The risk is a collision after un-aliasing. A file might already import another symbol with the same simple name, or declare a local with that name. For `ToastUtil` and blankj's `ToastUtils` the names are different, so that pair is fine. Still, every touched file needs a full compile. Extension functions need care too. After the rename, `setInputText` has to resolve to the `app.base.common.dialog` extension and not to a member or a different extension on the same receiver. I'll check that the `EditText` calls still bind to that function. The call arguments stay exactly the same, for example `LineItemDecoration(1, 1f, ColorUtils.getColor(R.color.colorGrayBg))` and `(0.5f, ...)` in the popup, so no overload changes.

The same cleanup applies to the other files that use these aliases: the room bottom-list popup, the referral EMR fragment (`ConfigHelper`, `RecipeTypeHelper`, `ComplexBoardUtils`, `PermissionUtils`, `SpacingItemDecoration`), the org update callback (`BusHelper`, `ToastHelper`), the follow-up remind manager (`ListHelper`, `ToastHelper`), and the drug-type popup (`DisplayHelper`, `ToastHelper`). Each needs its alias import replaced and every use renamed. Any remaining `import ... as` in the project should probably get a search and the same treatment, unless it resolves a real clash.

No behaviour changes, so the checks are mainly compilation plus the existing tests. If I add anything, I'd want the diagnosis screen's round trip to keep working. Diagnoses saved through `DiagnosisHelper.saveDiagnosis` should come back through `getDefault()`. The id-0 entry should still fill `etAdditionalDetail`. Selecting a duplicate should still show "请勿重复添加". Removing the last tag should still clear the detail text and hide the remarks.